The widget composition code is cluttered with statements that do nothing. In ItemSummary, the changed-flags argument is cast and read into a value nobody uses. The bill and event palettes are built by first copying the primary and secondary colours into throwaway locals. Similar leftovers appear in the other composable lambdas and actions. I want these cleaned out so the code reads plainly, with rendering and behaviour exactly as they are now.

In ItemSummary.d, the third argument is cast to Number and intValue() is called on it, and the result is dropped. It is never consulted afterwards. The colour selection then checks whether entityType is exactly "bill". It copies WidgetUi.billPrimary and billSecondary, or eventPrimary and eventSecondary, into locals named primary and secondary, and passes them to A0.b_2. The reversed palette repeats this with the order swapped. The locals add nothing, and each name is declared four times across the branches, which makes the block harder to scan.

My plan is to drop the intValue() statement and pass the WidgetUi fields straight into the A0.b_2 constructors, keeping the argument order. The order is the one thing that matters here: colors takes primary then secondary, and reversedColors takes secondary then primary. The only edge case is that the cast could throw if changedArg were not a Number. Removing it gives up that implicit check. That seems acceptable, because the callers probably always pass an integer. I'll still keep the casts of scopeArg and composerArg, since those values are used.

The same cleanup applies elsewhere. It covers the identical intValue() calls in BillsScreen, TitleSubtitle, ItemRowContent, ItemRow and DateHeader. It also covers the unused WidgetUi.version reads in ResetAction and ItemTapAction, the unused locals in WidgetContentLambda along with its now-unneeded import, and the local copies feeding ListBuilder. In BillListLambda, the comment should still say that content always receives 4097. A test should check that bill items get the bill palette with the reversed order swapped, and that any other type, including near-misses in spelling or case, gets the event palette.